The public view fields on SwitchItemBinding use generic names (iconImage, topDivider, titleText, primarySwitch and so on) that probably do not match the ids of the views in the switch item layout. Code that expects to reach each view by its layout id cannot find it, and the same mismatch seems to run through other binding classes in the project. I want each field renamed to the identifier it stands for, with its type and its constructor position kept as they are, so callers can reach views by their real names and the class stays consistent with the other bindings.

SwitchItemBinding takes its views as constructor parameters in binding order, not field order. The Javadoc explains the mapping: boxDivider goes into topDivider, mainTextView into titleText, and subTextView2 into descriptionText. The other arguments go to iconImage, bottomDivider, subtitleText, primarySwitch and secondarySwitch. The names read cleanly but probably do not match the layout ids, so anything that looks for a view by its id finds nothing. The other binding classes are getting the same treatment, for example ProductPanelBinding and DriverListBinding, so this one has to follow.

I will rename only the fields, and the parameters that shared their names. Argument positions and the field each one fills stay exactly as now. The image view becomes divider, the first view becomes border, the second becomes detail, and the three text views become detailTitle, imageExpand and title. The two switches become showMenu and toggle. Some of these pairings look odd, such as an AppCompatImageView called divider and a text view called imageExpand. Still, the point is to follow the ids as they are, so I will not make up tidier names. I will keep boxDivider, mainTextView, mainImageView, subTextView and subTextView2 as parameter names, because the Javadoc refers to them, and I will update that Javadoc to name the new fields. The super call with 6 observable slots and the settings and itemData fields stay unchanged.

The main risk is mixing up the pairing of a parameter with a field, since binding order is not field order. Every reference to the old names has to move as well, probably in the concrete subclass and in any adapters or fragments that use this binding, and I still need to find them. A test should build the binding with a distinct view for each argument. It should then check that each renamed field holds the argument from its expected position, for example that border holds boxDivider and title holds subTextView2.